On the edit-green-rule screen, the top bar is set up through calls with single-letter names like I, k and r, so nobody can tell at a glance what they do. The screen should keep working exactly as now: same title logic, same cancel and submit buttons. The calls should use the top bar's own readable method names, matching the rest of the app, so the code can be read and maintained.

When not in China mode, the screen shows the explanation text and titles the top bar with the suggestion string. Otherwise it hides the explanation and puts the explanation-with-metric string in the title. It then adds a left text button wired to onCancelClicked and a right one wired to onSubmitClicked. The meaning of I, k and r is unclear from their names. Judging by the ids and handlers, they probably set the title and add the left and right text buttons. Sibling fragments are moving to setTitle, addLeftTextButton and addRightTextButton, so I will use the same names here and keep every argument and branch as it is.

Both title calls pass an already formatted String, so I need the String overload of setTitle, not the resource-id one the other fragments use. I will leave the numeric resource literals 2131755199 and 2131755691 alone. Changing them is a separate cleanup, and getting one wrong would show the wrong label. A test should check the title text in each branch of notIsChina, and that tapping each button reaches the right handler.